When a conference replay starts, the demo's media start and the session's telemetry answer can both reach the media device service's initial telemetry configuration step at the same moment. Both can then pass the "initialize the media engine only once" guard and build the media engine environment twice. The media engine library has to be initialized exactly once, whichever of the two arrives first, and a null configuration must still be accepted. A double build leads to unpredictable media behaviour, so concurrent callers have to end up with one build. A regression test should pin this down.

`onCheckForInitialTelemetryConfiguration` on `MediaDeviceService` is documented to run at most once successfully. It accepts a null configuration, in which case DVC is disabled and the debug level is not requested. The body is wrapped in a protection meant to make sure the ME lib is initialized only once. That protection is a check followed by a build, and nothing makes the pair atomic. Two threads can both see "not built yet" and both go on to build. One is the telemetry answer, carrying a real configuration. The other is the demo's media start, probably passing null.

The fix I want is to mark the method `synchronized`, so the check and the build happen under the instance's monitor. I considered an atomic flag flipped with compare-and-set before building. That would mark the step done before it has succeeded, which breaks "at most once successfully": a failed first attempt could never be retried. Holding the lock across the whole method keeps the existing guard logic as it is and still allows a later attempt after a failure. There is a cost. The losing caller blocks for the whole build. Any other `synchronized` methods on the service now share this monitor, and whatever the build calls back into must not wait on a thread that needs this lock. Both points still need a look.

For the test, I wait until the SDK's own media device reports a non-empty CAC version, which means the session's telemetry answer has built its environment. Then I create a fresh `MediaDeviceService` on the same environment holder. That fresh service probably has not run the step yet. I register a logger that reacts to debug lines starting with "onCheckForInitialTelemetryConfiguration". I expect this line on the build path only, after the once-check. Each caller that gets there counts down a latch of two and waits up to 500 ms for the other.

I run one call on a separate thread with `new TelemetryConfiguration(30L)` and one on the test thread with null, then join. With the lock, the first caller times out alone and builds. The second caller finds the work done and never logs, so the count stays at 1. Without the lock, both callers reach the line and the count drops to 0. The test asserts exactly 1.